The cavern game test that carves a full cavern, charges the deposit for missing sources and then lowers the oil only cleans up after itself when every assertion passes. If any check fails, the forced chunks stay loaded, the test cavern stays registered, and its carved cells and shell stay in the world. Later tests then run against that leftover state and can fail for reasons unrelated to their own code. The cleanup should run whether this test passes or fails, so that one failure does not cause others.

Right now the test builds a test cavern with testCavern, forces the chunks around it with OilGameTests.forceChunks, and then runs its checks in order: a full carve, a first reconcile that charges nothing, a solid shell under the cavern, charging for three removed sources exactly once, and lowering the oil after half the deposit is gone. Only after all of that does it call clear(helper, test), reset the cavern and shell cells to air, run release and call helper.succeed(). Each check is a helper.assertTrue, and a failing assert probably throws. When that happens, everything after it is skipped.

That is what causes the leak. A failed assertion leaves the chunks forced, because release never runs. It also leaves the cavern registered and its cells and shell in the world. The deposit extraction set through setExtracted stays as well, although clear may already handle that and I still need to check. Other cavern tests that use nearby positions, or that count sources, would then see state they did not create.

My fix is to put everything from the first use of the cavern through the last assertion in a try block, and to move the clearing, the cell reset and release.run() into a finally block. testCavern, the cavern() lookup and forceChunks stay before the try. If one of those fails, there is nothing to release yet, and the finally needs test, cavern and release to exist. helper.succeed() stays after the finally, so a failure still propagates as a failure and is not turned into a pass. I could instead catch the exception, clean up, and rethrow it, but that only repeats what finally already does. Registering the cleanup with the test framework as an after-test hook would also work, but it would spread the teardown away from the setup, and I am not sure the helper offers such a hook.

One detail matters here. The bounds array b is currently declared partway through the body, next to the source-removal loop, and the reset loop reuses it. Once that loop is inside the try, its b is not visible in the finally. So the finally gets its bounds again from cavern.bounds(). That is cheap and does not depend on how far the test got. The reset loop keeps its filter: it skips any cell that is neither inside nor inShell, so the stone from solidGround outside the cavern is left alone.

Edge cases. If the failure happens before OilCaverns.place carves anything, the finally still clears and resets, and the reset sets the cavern and shell cells to air. That may be air that was never carved, which is harmless. If clear itself throws inside the finally, that exception replaces the original assertion failure and release is skipped. I accept that for now, because clear is the same teardown call the test already made. Putting release.run() last keeps the chunks forced while the blocks are being reset, so those setBlock calls land in loaded chunks.

No other code needs to change. To check the fix, I can temporarily break one assertion and run this test followed by the other cavern tests. Afterwards the forced chunks should be released, the cavern and shell cells at the test position should be air, and the following tests should not fail because of leftover oil or a stale cavern. With all assertions intact, the test should still pass exactly as before.